The delete-conversation reply handler uses one-letter locals: `l` for the status listener and `c` for the conversation. It also uses a clumsy `changeEventListenerCopy` for the change listener. This makes the handler hard to read and review next to its sibling handlers, which are being cleaned up the same way. I want descriptive local names here, with exactly the same behaviour: the same callback order, the same null checks, the same emitted DELETE change and the same error message fallback.

Today the handler fetches the StatusListener for requestId into `l`. When `r` is 0 it calls onSuccess first. It then reads the conversation into `c` and, only if that is non-null, deletes it and emits a DELETE MilatroChange. That change goes through `changeEventListenerCopy`, a local snapshot of client.changeEventListener. On any other `r` it builds a MilatroError whose text is the server's "message", or "Error" when there is none. The names are the only problem. `l` and `c` are easy to misread, and the same short names appear in other handlers with different meanings.

I'll rename `l` to `listener`, `c` to `conv` and the snapshot to `changeListener`. `listener` and `conv` match what I'm using in EndLiveChatHandler and GetConversationInfoHandler. I'm keeping the local-snapshot pattern rather than reading the field twice. The existing comment explains why: the null check and the call must use the same object. Everything else stays as it is: the onSuccess-before-delete order, the "nothing emitted when no local copy" path and the "Error" fallback. The rename only touches locals, so no callers change. Tests should still show three things: success fires before the row is gone, a missing conversation emits no change, and an error reply without a message yields "Error".